The home screen fragment sizes its recycler view through an opaque helper, `a0.c()`, so nobody reading the code can tell what width it gets. The layout should clearly take the device's screen width, with the visible sizing behaviour unchanged, so the code stays readable and easy to maintain.

In `FragmentHomeNew`, a Runnable posted on `fhn_csv` resizes `ihgd_rv`. Its width comes from `a0.c()`, imported from `com.blankj.utilcode.util`. Its height is the container height, minus the tab layout height, minus `b0.a(20f)`. Nothing tells a reader that `a0.c()` means screen width. The blankj utilcode library has a named call for this, `ScreenUtils.getScreenWidth()`. Since the import already points at that library, I switch to the named API and drop the `a0` import. This assumes `a0.c()` returns the screen width in pixels, which I still need to confirm so the layout does not change.

`b0.a(20f)` is probably a dp-to-px conversion, but I leave it and its import alone for now. The other places that use `a0` still need a look. A check should show the recycler view's width still matches the screen width on a device or in a UI test.